In HomeActivity, two local Intent variables have misleading names. The one that opens the Garvo "no" URL is called as if it were a button. The one that launches whichever question activity fits the current level and question number is named after thumbnail discovery only. The names should say what each intent actually does, so readers aren't misled. App behavior must not change.

In garvoNoButtonTapped, the local holding the ACTION_VIEW intent for Constants.kGarvoNoURL is named garvoNoButton, though it is an Intent, not a button. I'll name it garvoNoIntent. In the branch that runs when the current question is not a QuestionBuzzerBeater, the local is called startThumbnailDiscoveryActivity. Its target class, however, comes from GeneraUtils.getQuestionActivityClassForQuestionType, which is given the question type for the current level and question number. So it can be any question activity, and I'll name it startQuestionActivity. The only other use of each local is the startActivity call right after it, so those two call sites are all that must change with the names.

I'm leaving the expressions alone. Both remain as they are: the URI built from the same constant, and the long nested class lookup inside the Intent constructor. The same goes for the setNewActivityStarted calls (false for the Garvo URL, true for the question activity). Pulling the lookup into a helper might read better, but it would widen a change that is meant to be a rename only. There is no new behavior for a test to pin down. The check is that the project still compiles and that both buttons open the same targets as before.